Several Realm-backed fetcher, subscriber and function classes keep the object that created them in a public field called `this$0`. The name tells a reader nothing about what it holds, and it reads like a compiler artifact rather than source code. The field should have a plain descriptive name, such as the callable or repository it refers to. Lookup, emission and Realm-closing behaviour must stay exactly as it is.

Today `ApartmentFetcher` stores its `ApartmentFetchCallable` in a public final field named `this$0`. When subscribed, it reads `this$0.key` to query `DsApartment` by primary key. It copies any match out of Realm before calling `this$0.dataSource.closeExtraRealm`. It then emits Success or an Error whose message includes `this$0.key`, and completes. Without a schema or primary key it only closes the Realm and completes. The logic is fine, but `this$0` hides what the field holds and clashes with normal Java naming.

I'll rename the field to `callable`, because it holds an `ApartmentFetchCallable`. Every use switches over: the constructor assignment, both `closeExtraRealm` calls, the `equalTo` argument and the error message. The sibling classes (`ApartmentStatusSubscriber`, `ApartmentStatusFetcher`, `ApplicationScenarioDeleter`) get the same name. The two classes that wrap a repository (`MeasurementsMapper`, `SaveZonesFunction`) get `repository` instead. That keeps the name matched to the type rather than forcing one word everywhere. Other names in the code are possible, such as `fetchCallable` or `dataSource`-style names. A short role-based name keeps the inner-class reference in the deleter readable, as `ApplicationScenarioDeleter.this.callable.scenarioKey`.

The field is public, so any outside reader of `this$0` would break. I still need to search the project for other references and update them, and probably do the same in the classes not yet touched. No behaviour changes: the copy-before-close order, the error text and the onComplete path stay as they are. A test should subscribe with a present key and with a missing key. It should assert a Success carrying the copied model in the first case and the exact Error message in the second, each followed by completion.